Several work order screens misbehave. On a ticket, the labor timer keeps the wrong actual start, and the check for a running timer never finds the user's active timer, because it matches by work order fields. The delete, cancel and visibility handlers for actuals and activities fail when the screen has no current record. On the inventory availability lookup from an MR line, a tool line is treated by the wrong line type. A storeroom with three or more bins shows too low a total. Each case should behave correctly so users see accurate timers, totals and screens.

The timer code is written for both work orders and tickets. The owner's actual start field is kept in timerOwnerACTUALSS, and the set calls already use it. But the guard that decides whether to overwrite the start still reads the literal "ACTSTART". For a work order that is probably the same field. For a ticket it likely is not, so the guard tests a field the ticket does not use, and the recorded start can be overwritten or left blank the wrong way. I will make the guard read timerOwnerACTUALSS, so the check and the writes use one field.

The "is a timer running" method has the same flaw in more places. It already switches the child bean to TKLABTRANS for a TICKET owner, yet it still reads WONUM from the owner and compares it to REFWO on each timer row. A ticket can never match, so the result is false and the scan repeats on every call. I will keep two local names next to timerDBName: the owner's ID field and the matching field on the timer row. These are WONUM and REFWO by default, and TICKETID for both on a ticket. Setting them in the same branch keeps the choice in one place. Helpers on the owner bean would spread the logic around for no gain.

Three handlers call getMobileMbo() and then isNew() or isModified() with no null check: deleteactual, the activity cancel path, and the visibility check that hides a control while the row is new or modified. When the bean is empty, getMobileMbo() probably returns null, and each call throws. For the two delete paths, no row means there is nothing new to delete, so they should skip the delete and save. For the visibility check I will treat a missing row like a new one and hide the control. The comment changes to match. A test should empty the actuals bean, refresh, and check that clicking delete gives no error message box.

In the availability lookup, the line type is read from tempDataBean, the inventory bean that is about to be reset with the new criteria. That bean is not the MR line, so its LINETYPE says nothing about whether the user chose an item or a tool. The parent MRLINE bean is already fetched just above for the ITEMNUM criterion, so reading LINETYPE from parentBean is the right source. I will still pass tempDataBean to getInternalValue, since it only names the domain lookup. A test should switch a line to TOOL, open availability, and check that only that tool's balance is listed.

The bin merge walks rows from last to first and folds each later duplicate into the earlier row. It adds the current row's AVBLBALANCE to the later row's AVBLBALANCE. With two rows that is fine. With three, the middle row already holds the last row's amount in QTY, and that total is lost when the first row reads only the middle row's raw balance. Reading QTY from the later row carries the running total forward. The comment must say this, and the storeroom total in the test goes up to 9.

Other handlers in the subclass have similar loop bounds and null lookups, and those are being fixed alongside. In this class the tests should cover the ticket timer state as well, if a fixture exists for it.